Code across the UI layer gets its signal resolver from the netlist through an accessor we are retiring in favour of the netlist's renamed one. The port configuration dialog still uses the old accessor in several places, as do many panels, cell editors, background tasks, commands and a UI test helper. Every caller should move to the current accessor so the old one can be dropped without breaking the build, and dialog behaviour must stay exactly the same.

In ConfigurePortsDialog the resolver is fetched from design.getNetlist().getSignalResolver() in four places. One is the loop that collects I/O standards per port while tracking whether all ports are inputs. Another is the loop that works out a shared default. The third is ioStandardChanged. The last is the combo-box handler, which calls isRequired for SignalProperty.DIRECTION before filtering the boxes. In each place I only need to switch the call to getSigTree(). It still hands back a SignalResolver, so the local variable types and everything downstream (getIoStandard, isRequired and the others) stay as they are. I could keep getSignalResolver as a thin delegate, but then the netlist would carry two names for one thing. Moving every caller now is cleaner, though I still need to check that getSigTree gives back the same resolver object the old accessor did.

The same one-line swap is needed in the other callers: BankSelectPanel, DciCascadePanel, the three cell editors, the placement helpers, ByteLane, the wizard, the popup menu and the test task. Two spots need a little care. UnassignFromInterfaceCommand null-checks the result, so that check has to stay. ColumnValueField asserts the resolver is non-null, so both the assertion and the assignment must change. Testing is mostly a matter of compiling: no reference to the old accessor should remain. After that, the port dialog should be exercised to show that the I/O standard list, the default selection, the OK-enable logic in ioStandardChanged and the direction filtering all behave as before.